The app bar's status-bar overlay can fail when it draws. Its animated surface colour comes back as a Compose `Color`, but the code reads it as a different colour type. The overlay should render the theme's surface colour at the current overlay alpha in both dark and light themes.

In the top-inset branch, `AppBarContent` animates the scheme's `surface` colour with `ColorAnimations.animateColor` under the label "statusBarOverlayColor". Dark or light is picked by `isSystemInDarkTheme`. The code then casts `overlayColor.getValue()` to `ColorValue`, reads `.color`, and passes that with `overlayAlphaState`'s float to `ColorValue.copyWithAlpha` for the background of the full-width strip sized to `topInsetDp`. The animated state probably holds a boxed androidx `Color`, not a `ColorValue`, so that cast probably throws a ClassCastException on the first frame that takes this branch. The same mistaken cast sits in several other places, such as the composition-local reads, the weather and cloud colour lookups, and the listener cleanup. Those need the same correction.

Here I cast to `androidx.compose.ui.graphics.Color` and add that import. I keep the rest of the expression as it is: the alpha source, `copyWithAlpha`, and the shape. Some other sites only need the packed long. For those, a small `ComposeInterop.colorValue` helper that unboxes a `Color` reads more cleanly than a cast plus a field access. This site keeps the cast form, as `ComposableLambdaInvoker` does. Whether `.color` resolves on `Color` still needs a compile check. A test should compose the top-inset path in both themes and confirm it does not throw. It should also confirm the overlay picks up the alpha from `overlayAlphaState`.